The admission tests cover adding users to existing batches. They do not cover creating a batch. An admin can start at the admission flow, pick a class, pick a subject, and then name the new batch. Nothing checks that this path works. Nothing checks that an empty name is refused with the "Enter bacth name" message, that confirming saves a batch linked to the chosen class–subject pair, or that the class and subject screens close once the batch exists. I want a screen-level test for this path so that regressions in batch creation are caught.

The admission test class already drives admin screens through Robolectric against the fake backend. It signs in and reads results back from `backend.store`. Batch creation is a three-screen chain: `ActivityAddBatch` lists the classes, `ActivitySubject` lists the subjects for the picked class, and `ActivityBatchName` asks for the name and creates the batch. None of the existing tests go through it. I'll add one test that walks the whole chain the way an admin does. I'm not testing `ActivityBatchName` on its own with a hand-built intent, because the extras the earlier screens pass along are exactly what could break.

I start `ActivityAddBatch` with `fromWhere` set to "admission" and `fromHomepage` set to "true". The class and subject screens probably branch on these extras, so they should match what the admission entry point really sends, and that needs a check. To move forward, I click the `object_layout` of the "10" row and then the "Science" row. Each next screen is built from `getNextStartedActivity()`, so the intent the app actually sends is what carries over. Lists load from the backend, so I wait with `idleUntil` until each adapter exists before looking for a row.

On the name screen, I first press create with an empty field and assert the toast text exactly, misspelling included, because that is the string the screen shows today. Then I enter "Class 10 Evening", press create, and accept the confirmation dialog through the shared `confirm()` helper. After that I wait for the name screen to finish. The point of the flow is that the earlier screens close too, so I assert that `classes` and `subjects` are finishing as well. How the app closes them, whether by broadcast or by result, is worth confirming.

The most important check is what gets stored. I look up the batch by `batch_name` and assert that `class_subject_ids` equals a list holding 4.0. The value is a double because the fake store parses numbers as JSON doubles. The 4 should be the seeded id for class 10 with Science, and I need to check that against the seed data. The test also needs the new imports for the three activities. The `row` helper, the `EditText` import and the `ShadowToast` import are probably already there from the other tests in this class.